The futures quote screen (HQQiHuoActivity) uses a response callback and a refresh task whose class names (DtsqSubmitCallback, DtsqClickListener) describe unrelated screens and actions. Readers are misled about what handles quote responses and periodic refresh. These helpers should carry names that match their real futures-list roles, with unchanged behaviour.

HQQiHuoActivity keeps a responseCallback built with the activity passed twice, and the request-building code copies it into a local variable before sending the "hq_qihuo" request. It also keeps a refreshTask Runnable built from the activity. Both are typed as classes whose names, DtsqSubmitCallback and DtsqClickListener, point to a submit callback and a click listener elsewhere, not to futures quote handling. The meaning of these names is unclear, and they hide what the fields do. HQGangGuActivity has the same problem with DsdeItemClickListener and DqlcmxSlvListener, so I am giving both screens their own clearly named classes.

I am not repurposing or sharing the old classes. Each screen gets a callback class and a refresh-task class named after the market it serves. The constructor arguments stay as they are, so wiring is unchanged, and the local variable type in the request method has to match. I still need to check whether anything else references the old names before I drop them. A test should confirm that the futures list still requests, parses and refreshes the same way.